The lunar detail screen, and the home and calendar screens that show the same almanac data, read from the calendar library's utility classes through members with unclear one-letter names like `a_2.t`, `a_2.z`, `a_2.f` and `b.a`. Yi/ji lists are fetched by passing raw regex capture strings. Nobody can tell which table holds the zodiac, the weekday names or the god directions without digging, and small slips go unnoticed. The wanted outcome is that these screens use the library's descriptively named lookups, while every label on the screen stays the same.

Right now `LunarMoreActivity` builds every almanac label by indexing into members of `com.nlf.calendar.util.a_2` and `com.nlf.calendar.util.b`. The zodiac animal comes from `a_2.t[lunar.yearZhiIndex + 1]` and the weekday from `b.a[lunar.weekIndex]`. The four god directions are a double lookup: `a_2.z[...]` indexed by `a_2.f`, `a_2.e`, `a_2.b` or `a_2.d` at `dayGanIndex + 1`. Huangdao comes from `a_2.j`, the sha direction from `a_2.y[a_2.h[...]]`, nayin from `a_2.C`, pengzu from `a_2.p`, the mansion's element and animal from `a_2.A` and `a_2.B`, and taishen from `a_2.g[a_2.b(dayInGanZhi)]`. Yi and ji both call `a_2.a(month, day, pattern)`, and only the regex string differs: `":(.*),"` for yi and `",(.*)"` for ji.

None of this is wrong as behaviour, but it can't be read. `a_2.b` is both an array (the xi direction table) and a function (the jiazi index), so it is easy to misread. Many of the same lookups are repeated in `HomeFragment` and `CalendarFragment`, where a wrong letter would just show a wrong label with no error. The library also exposes these tables and helpers under real names on `LunarUtil` and `SolarUtil`, so the fix is to use those: `SHENGXIAO`, `WEEK`, `POSITION_DESC` with `POSITION_CAI`/`POSITION_FU_2`/`POSITION_XI`, `ZHI_XING`, `SHA`/`ZHI`, `NAYIN`, `PENGZU_GAN`, `ZHENG`, `ANIMAL`, `POSITION_TAI_DAY` and `getJiaZiIndex`.

For yi/ji I'll call `getDayYi` and `getDayJi` and stop passing regex strings. I could keep the generic lookup under a clearer name, but then every caller would still have to know the capture syntax. Hiding that inside two named calls removes the chance of someone passing a mistyped pattern. I'm not adding wrapper helpers in the app either. The library already has the names, and one more layer would just be another thing to keep in sync.

The risk is in the mapping, not the syntax. Each index expression has to stay exactly as it is. That includes the `+ 1` offsets on `yearZhiIndex`, `dayGanIndex` and `dayZhiIndex`, and the huangdao wrap where a negative `dayZhiIndex - monthZhiIndex` gets 12 added before the `+ 1`. The guishen line needs care. The activity reads `a_2.d`, which I take to be the yin-gui table, so it becomes `POSITION_YIN_GUI`. `HomeFragment` reads `a_2.c`, which becomes `POSITION_YANG_GUI`. The two screens already use different tables, and I'm keeping that as it is rather than quietly making them match. Whether they should agree is a separate question. The map lookups (`NAYIN`, `ZHENG`, `ANIMAL`) keep their nullable results, and they stay where they were just as before: `NAYIN` assigned directly to the label, and `ZHENG` and `ANIMAL` inside the mansion text.

Besides this activity, `HomeFragment` and `CalendarFragment` need the same swap. `CalendarFragment` uses fully qualified `com.nlf.calendar.util.a_2`/`b` names inline, so it needs new imports for `LunarUtil` and `SolarUtil`. The other two just need their imports changed. After that, I should search the project for any remaining use of `a_2` or `util.b`. If nothing references them, that shows the swap is complete.

A test should take a few fixed dates and check that every label matches its value under the current code. That covers the zodiac, weekday, yi/ji lists, all four direction labels, huangdao, sha direction, nayin, pengzu, mansion text and taishen. At least one date should have `dayZhiIndex` below `monthZhiIndex` so the huangdao wrap is exercised. The dates should also cover the first and last stems and branches, to catch any off-by-one in the `+ 1` indexing.